On the My Time Sheet screen, the office timesheet sections do not reliably appear in date order. Their order can come out scrambled, which makes the list hard to read. Separately, hiding the fragment still resets the activity's title and title bar as if the screen were being shown. Sections should be listed chronologically, and the title setup should happen only when the screen becomes visible.

The sections come from stringListMapOffice. It is keyed by the PassingDate string from the response and is currently a HashMap. The field's own comment admits that iteration order is unspecified, so whatever builds the sections from this map gets dates in an arbitrary order. Sorting the keys is enough here. The PassingDate strings use the yyyy-MM-dd'T'HH:mm:ss form, so their lexicographic order matches chronological order, and a TreeMap gives that with no comparator and no date parsing. Sorting entries in the adapter would also work, but it would spread the fix around. The catch is that every key must keep exactly that format. A mix of zero-padded and unpadded values, or a different time zone suffix, would break the ordering. I'm rewriting the field comment so it states this assumption.

onHiddenChanged currently runs on both hide and show. It calls mActivity.setTitle with the seventh flag set to true and calls hideTitleBar(false), so hiding the fragment can override the next screen's title. Returning early when hidden is true fixes that, and the comment will say it runs on show only. A test should check that sections come out in ascending date order, and that hiding the fragment leaves the activity title untouched.